When someone is added to a team video meeting after it has started, the invitation they receive shows their own display name where the team's name should be. The meeting's other members see the team name correctly; only late invitees get the wrong label. The invite should carry the name of the team the meeting belongs to, as the first invitations do, so the person knows which group is calling. We also need a test that adds a member mid-meeting and checks the invite they get: right recipient, team id, team name and member list.

In `TeamAVChatVideoActivity`, adding a person during a meeting ends in `onCallSomeone(NimUserInfo info, TeamAVChatItem item)`. That method sends a custom notification whose content comes from `TeamAVChatProfile.sharedInstance().buildContent(roomId, teamId, accounts, name, creatorAccount, avChatType().getValue())`. The fourth argument is the team name slot, but the method fills it with `info.getName()`, the invitee's own display name. So the person being called sees their own name as the team. The team id, room id and accounts are already right. Only that one argument is wrong.

The fix is to pass the activity's existing `teamName` field in that slot and drop the local `name`. The invitee's user info is still needed for other things in the method, so the parameter stays. I could look up the team by `teamId` through the team service at call time. But the activity already holds the team's name for the meeting, and using it keeps the late invite the same as the first ones. The comment that the invite carries the current accounts still holds.

Most of the work is the test, because the path to `onCallSomeone` crosses several screens. In `TeamMeetingJobsTest` I create a team named 项目群 with LI and start the meeting from chat. Then I act as ME and call `TeamService.addMembers` to add WANG to the team during the meeting. I click `avchat_all_member` and open `ContactsSimpleActivity` with the intent the meeting started for a result. I lay out its `rv_contact` list and click `tv_add` on the first row, which should start `ContactSelectActivity`. I feed back the selector's result by hand, with WANG under `RESULT_DATA`, the way the picker returns it.

Two details need care. First, the intent handed to `ContactsSimpleActivity` must be parceled, with its extras copied and not shared. That is how the system delivers it, and a shared Bundle could hide mutation bugs or let state leak back into the meeting. A small `parceled` helper writes the intent to a Parcel and reads it back. Second, the members screen returns to a meeting that is already on top. It does that by starting `TeamAVChatVideoActivity` again, so the meeting gets it through `onNewIntent`, not a fresh create. Robolectric will not deliver that on its own. I call `onNewIntent` through `ReflectionHelpers` with the started intent.

I record the custom-notification count just before that delivery. Then I check that exactly one more was sent, that it went to WANG, and that its `data` object has the team's id, teamName equal to 项目群, and a members array containing WANG. The count guards against a duplicate or missing send. Checking the session id makes sure the new member gets the invite, not someone already in the meeting.

There are some edge cases I should keep in mind. If `teamName` is somehow empty when the meeting is opened from a path other than chat, the invite would now carry an empty name instead of a wrong one. Whether every entry point sets the field still needs a look. The `RESULT_DATA` key and the first-row position in the members list are assumptions about the selector and adapter that I should confirm before relying on them. No other call site of `buildContent` should be affected.